The day-history test for the week button takes its expected first day of the week from the same utility helpers the app uses to build the range. If those helpers are wrong, the test agrees with them and still passes, so it does not really check the week range. The week test should work out the start of the current week from the calendar on its own. It should then confirm that trips from today and from that first day are listed under their days, and that a trip from the day before is not. The month-range check is no longer wanted here.

Right now `weekReachesBackToItsFirstDay` and `monthReachesBackToItsFirstDay` take their start dates from `Util.getFirstDayOfWeek()` and `Util.getFirstDayOfMonth()`. They assert a few properties of those dates, such as the day-of-week matching `getFirstDayOfWeek()`, being after `daysAgo(7)`, and day-of-month being 1. Then they hand off to a shared `checkFromFirstDay(button, Date)`. That helper places trips today, on the first day and on the day before, opens history, loads the button and checks the listed days. The trouble is that the expected boundary comes from the code under test. The scenario can only confirm that the screen matches whatever `Util` returns, not that the range is correct.

I'll make the week test self-contained. I take a fresh `Calendar`, set `DAY_OF_WEEK` to its own `getFirstDayOfWeek()`, and derive `before` by subtracting one day, as now. Then I load `R.id.btnTuan` directly. With only one caller left, `checkFromFirstDay` folds back into the test and its doc comment moves onto the test method. The `Util` and `Date` imports become unused and go. `daysAgo` may still have other callers, and that needs a look. I'm dropping the month test rather than rewriting it. Its only independent content was asserting properties of the helper's result, and the task no longer wants that coverage here.

Edge cases: when today is itself the first day of the week, `first` equals today. The existing `if (!days.contains(...))` guard already avoids listing that day twice. Setting `DAY_OF_WEEK` keeps the current time of day. That is probably fine because `move` is passed an hour for each trip. The test should pin down three things: the week listing includes today and the locale's first day of the week, it excludes the day before, and the sum line reflects only those two trips.